When a room has no members to check, loading its manager list or its blacklist fails with an error instead of returning nothing. Subscribers should get an empty list in that case, so screens can show an empty state rather than an error.

Both mapping steps, the one that builds `managers` and the one that builds `mBlackLists`, return null from `apply` when `CollectionUtils.isEmpty(chatRoomMembers)` is true. The `Function.apply(...) throws Exception` signature probably means this is an RxJava 2 `map`. That operator rejects a null result, so an empty room ends the stream with a NullPointerException, not a value. That is why this case surfaces as a failure. `isEmpty` probably also covers a null input list, so both "no data" cases go down this path.

I could also filter out the empty case, wrap the result, or handle the error downstream. But callers already expect a `List<ChatRoomMember>`, and an empty `ArrayList` is exactly what the non-empty branch returns when no member matches. So the simplest consistent fix is to return `new ArrayList<>()` from the empty branch. Callers that null-check the result still need a look, because their empty-state logic may now need to check for emptiness instead. A test should check that an empty or null input emits an empty list with no error, and that the non-empty filtering behaves as before.